Clean up the rate-app click handler. Today it copies fields into locals, reads an unused static from HomeActivity, assembles the store URL through a StringBuilder, and names the view action by a raw string. The wanted result is the same behaviour in code that is easier to read and maintain.

Right now onClick copies activity and dialog into locals and reads HomeActivity.defaultIndex into i. None of those three locals does anything useful: i is never read, and the dialog local shadows the field for no reason. The handler then calls requireNonNull on the activity and builds the URI by appending getPackageName() to a StringBuilder holding the store prefix. It starts an intent whose action is the literal "android.intent.action.VIEW". All of this is clutter that hides a very short flow.

I'll drop the dead locals and build the URI with a single string concatenation. I'll also use Intent.ACTION_VIEW, which holds the same string, so behaviour stays identical. requireNonNull stays where it is, so a listener built without an activity still throws NullPointerException at the same point. An ActivityNotFoundException from startActivity still leaves the dialog open. I still need to check whether the rest of onClick uses the dialog local; if it does, that use has to point at the field. A test should confirm the started intent has the VIEW action and a data URI of the store prefix followed by the package name.